The rename dialog in editFavorite keeps its inflated view in a variable named deleteLayout, although it has nothing to do with deleting. The name misleads anyone reading or changing the dialog code. The variable should be renamed to say what it holds, with no change in behavior.

In editFavorite I inflate R.layout.dialog_edit_video into a local named deleteLayout. I then look up the titleEdit field from it and hand it to builder.setView. The name probably came over from a delete dialog. It suggests a different dialog, so the next person may think this path removes a favorite. Other spots in the code base have the same kind of leftover naming, such as a file path called toast and a MediaStore _ID called songTitle, and I'm tidying those alongside this one.

I'm going with editLayout because it matches the method name and the layout resource. Nothing about the dialog changes. It is still inflated with a null parent, titleEdit is still found on that view, and the try block that places the cursor stays as it is. The other places to touch are the titleEdit lookup and the setView call near the end of the method. Since this is a rename of a local, a test would at most check that the dialog still opens prefilled with the title. Compiling is the real check.